When delta is not zero, the lognormal-normal distribution returns wrong lower-tail values. Asking for the 0.95 quantile and then the 0.05 quantile gives a lower value that is not the mirror of the upper one about delta. Lower conditional quantiles (tail means) are off in the same way. If delta is negative enough that the upper quantile itself is negative, the tail mean is broken outright. Lower-tail quantiles and tail means should be the exact mirror of the upper-tail values about delta, for any delta. They should also match whether a lower level is solved directly or read back from the cache.

Right now, when computeQuantile solves level q, it also caches level 1 - q as -(tempResult - delta), which is delta - tempResult. That reflects about zero after subtracting delta, not about delta. In the comment's own example, delta 0.1 with q 0.95 solving to 0.5 stores -0.4 for 0.05. The true mirror about delta is 2·delta - 0.5 = -0.3. computeConditionalQuantile repeats the same mapping, both for the cached lower tail mean and for the result it returns when p ≤ 0.5. So the mirror becomes 2.0 * delta - value everywhere, and I will fix the comments so they state the correct example.

The tail-mean integral has a second problem. It integrates ufRight from v up to v · 100. That only works as an upper bound when v is positive. With delta at -0.3 the upper quantile can be negative, and then v · 100 lies below v, so Simpson runs over a reversed, wrong interval. I will scale the distance from delta instead, using delta + 100·(v - delta). This keeps the bound above v whatever the sign of v and still reaches far into the tail. Keeping the factor 100 but putting it relative to delta is the smallest change that matches how the rest of the class treats delta.

Levels at or below 0.5 are solved against the density of -X. The inherited opposite density probably assumes symmetry about zero, so for a shifted distribution it gives the wrong density. I still need to check what AbstractDistribution does by default. Overriding computeOppositePDF to return computePDF(-x) makes directly solved lower quantiles agree with the cached mirror. Separately, the quantile cache in the base class keeps values computed under old integration limits, so setLowerLimit and setUpperLimit should clear quantileValueMap.

The test should build the distribution with delta -0.3 and the same gamma and sigma as the zero-delta case. It should assert that the 0.05 conditional quantile equals -0.3 minus the zero-delta tail mean, and that the 0.05 quantile equals -0.3 minus the zero-delta 0.95 quantile. It should request both 1 - 0.95 and the literal 0.05. These two doubles probably differ as cache keys, so one request likely hits the cache after solving 0.95 and the other goes through the direct solve. That covers both the mirror formula and the opposite density.